The generated provider factories are built on an in-house DI layer (di.SupplierProvider, di.Providers, inject.Provider). That layer should go, and the factories should plug into the Dagger runtime with standard javax.inject providers. ServiceFactory should also pick up Service2 from its foundation package.

Today ServiceFactory implements di.SupplierProvider<Service2>. It holds a FontButtonsBindingBase module and an inject.Provider<ServiceConfig>. Its static provide method calls module.createService(config) and null-checks the result through di.Providers.checkNotNull. To move it onto Dagger, I switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. The null check goes to dagger.internal.Preconditions.checkNotNull, so a module that returns null still fails fast, as it does now. Service2 now comes from com.briritor.common.foundation instead of service. I keep the class shape, fields and static provide signature as they are, so callers of provide are untouched.

The sibling factories (TrackerPresenterFactory, PresenterWithServicesFactory, PresenterFactory) need the same swap. FontButtonsBindingBase and ServiceConfig need to exist where this package can compile against them. Other users of the di and inject types probably need a look as well. A test should check that provide returns what createService gives back and throws when it returns null.